The Dagger factory that provides the create-activity-count observable declares its type as C2.k_2, a name that is unclear and says nothing about what it is. The same holds for the sibling observable and observer factories in the application DI code. These factories should declare the standard RxJava Observable and Observer types. That way readers, injection sites and tooling see the real reactive contract they work with.

Today ContextModule_ProvideCreateActivityCountObservableFactory implements Factory<k_2>, imported from C2. Its get(), provideInstance and proxyProvideCreateActivityCountObservable all return k_2. The proxy passes module.provideCreateActivityCountObservable() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the problem is the type. Nobody reading the binding can tell that it is an RxJava observable, so I am swapping the C2 import for io.reactivex.Observable and retyping the factory and its three methods. The null check and the delegation to the module stay as they are.

I am keeping the raw Observable rather than adding a type parameter. The other factories are being retyped the same way (Observable or Observer, by full name), and guessing an element type here could break the binding. Dagger matches bindings by key, so ContextModule's provide method and every injection site probably need to declare the same type. That still needs a look, along with the other observer factories. A test should check two things. First, get() returns whatever the module provides, and the comment says every call is a view of the same subject, so emissions should reach subscribers from separate calls. Second, a null from the module throws with that exact message.